The one-click phone login layout code uses unclear or overlapping type names. The watcher that repositions the number view is called LayoutWatcher, while the page style and callback types differ from file to file. I want the names made consistent so the flow can be followed and the layout and cleanup pieces agree on one watcher type.

LayoutCleanupListener keeps the LayoutState host and the watcher that was registered for the number view. When the view detaches, it clears host.watcher, but only if the stored watcher is still this listener, so a newer watcher stays in place. Both the field and the cast are typed as LayoutWatcher. In the related files, NumberViewLayoutTask is moving to OneClickAuthLayout for the watcher and to AuthResultCallback for the callback, and AuthPageConfigurator and AuthSession are moving to LayoutState for the page style. That means this listener has to take a OneClickAuthLayout, or the call that builds it will not compile.

I am only renaming the types here. The identity check and the clearing of host.watcher keep the same meaning. The other places that change with this are the task that builds the listener, the AuthPageConfigurator page style and the AuthSession fields, the CanvasCompat helpers, and the OneClickViewDelegate callback type. A test should attach and detach the view twice and check that a newer watcher is not cleared by the older listener.